If the user cancels an update download very early, before the download thread has set up its download manager, the cancel is silently ignored and the download starts anyway. Cancelling at any moment should reliably stop the update download from starting, so users aren't left with an unwanted download running in the background.

Right now canelDownloadThread reads the downloadManager field and, if it is non-null, pauses the task by mRecord's task id. Its own comment admits it does nothing before download() has built a manager. So when cancel arrives first, download() goes on to build the manager and then either resumes the recorded task or creates a new one, and nothing ever pauses it. Pausing by task id cannot cover that window: before start there may be no task id yet, or only a stale one from an earlier run.

I'll have cancel set a volatile flag before it looks at the manager, and have download() check that flag right after assigning this.downloadManager and before the resume-or-create branch, logging and returning if it is set. Checking after the assignment matters. If cancel comes before the assignment, the check sees the flag. If it comes after, cancel sees a non-null manager and pauses as it does today. Volatile keeps that ordering visible across threads. There is still a narrow case where cancel finds the manager but the task id is not recorded yet, which probably needs a look. A test should cancel before download() runs and assert that no task is created or resumed.